The Wi-Fi fragment no longer fits the reworked browser builder and permission helper that the rest of the app now uses, so it fails to build. The phone-info and speed-test pages must still open at the server base URL plus their fixed paths. The permission state sent to network listeners must still be whether location access is granted, because the free Wi-Fi tabs use it to prompt the user.

In NormalWifiFragment, the phone-info and speed-test handlers give PageRouter.openConfigPage a BrowserBuilder configured through buildUrl. The visibility handler passes PermissionManager.checkPermission to NetworkListenerHandler.dispatchPermission. The new BrowserBuilder has no buildUrl. It sets the URL through setUrl, or its alias withUrl, and returns the builder, so the chained call into openConfigPage keeps its shape. I'll use setUrl, the name ActionRouter now uses, so the call sites match. The URLs stay ServerConfig.getBaseUrl() plus "phoneinfo" and "speedtest2". The AdUtil.openLink call and the stub calls around them stay as they are. Neither call sets a target class on the builder, and the builder's own comment says such a page opens through AdUtil, so I need to check that these pages still land where they should.

On the permission side, I'll move to hasLocationPermission, which is probably what PermissionManager exposes now. The name also makes clear what the boolean means. In BaseFreeWifiFragment, the connection listener forwards it to updateStatusText as hasLocationPermission, so the value has to stay the location-grant result and not some broader check. The guard on isVisible and isFragmentDestory stays. A test should pin the builder's getUrl to each expected URL, and confirm that dispatchPermission receives the location-permission result.